The forum video "likes" tab, which lists the users who liked a post, no longer fits the app's networking layer. The old callback base classes and the response wrapper it relies on are being retired. The like-list endpoint now returns a paged object that holds the rows, not a bare list. The tab should load this list again, page by page in pages of 10, and keep its current behaviour. Pull-to-refresh, first load, load-more and the end-of-list detection should all work. A failed first load should show a retry page instead of a blank list.

Today `ForumVideoZanFragment` builds a `TDefaultCallback<CommonEntity<ArrayList<SimpleUserData>?>>` and hands it the load view, a load view from `CreateTaskFactory.getLoadView` and the recycler, choosing each by `LoadType`. It then calls `NetApiInstance.getNetApi().G(pageIndex, pageSize, id)`. In `onSuccess` it ends refresh and load-more and reads `t.data` as the row list. It enables load-more when 10 or more rows come back, checks `rvList.isFlash` to tell a refresh apart, and either assigns `adapter.mData` or calls `adapter.addData`. Its error path overrides `loadViewOnError(throwable)` and redraws. All of this is tied to the callback and the `CommonEntity` wrapper, which are going away across the module. The forum detail view is moving off `BaseNetCallback` in the same way. The like list also now arrives as a page object whose rows sit in `records`.

I'll switch to `NetGoCallBack` with `@MvpNetResult` methods, one for success that takes a `ForumLikeListData?` and one marked `isSuccess = false` that takes a message and a code. This one-request callback holds the result itself, so the first-load, refresh and more indicators can't be passed to a constructor any more. Each outcome has to stop them explicitly. On success I call `loadView.stopLoading()`, `flashComplete()` and `loadComplete()` together, because one callback serves all three load types. I could keep passing views around through a wrapper, but the new callback shape does not take them. Stopping them directly is simpler and easier to follow.

The branching stays the same in substance. `LoadType.LOAD_MORE` becomes `LoadType.MORE`, and `setEnableLoadMore` becomes `setHasMore(size >= 10)`. I check for refresh with `loadType == LoadType.FLASH` instead of asking the recycler's `isFlash`. The request already knows its own type, and that is more reliable than reading list state after the fact. For refresh and first load I set a fresh `ArrayList(data)` through `adapter.setData`, so the adapter never shares the response's list. For load-more I append through `rvList.notifyComplete(LoadType.MORE, data, size >= 10)`, which also carries the has-more flag.

Some edge cases need to survive the rewrite. A refresh that returns no rows must keep the old rows and only redraw, then return before the append branch. A first load or load-more with zero rows must leave the list alone, which the `size > 0` guard handles. A short page, say 7 rows, must turn off load-more. The scroll-to-top on `FLASH` or `LOAD` stays, so the height animation doesn't trigger a spurious load-more.

On error, a first load that fails while the adapter holds no rows should show the retry page through `stopLoadingError` with the network placeholder image and the message. Any other failure should just stop the spinner and call `stopFlashOrLoad(loadType)` so rows already loaded stay visible. After either branch the adapter is redrawn. The request itself changes from the named-argument call `G` to `getForumLikeList(currentPage, 10, id)`. I still need to check that the API interface declares it with that order of page, size and id, and that it returns the page type. I also need to check that `setHasMore`, `flashComplete`, `loadComplete`, `notifyComplete` and `stopFlashOrLoad` exist on the recycler with these signatures.

A test should pin down several cases. A 10-row page keeps more enabled and a 7-row page disables it. A refresh with an empty `records` keeps the previous rows. A load-more appends after the existing rows instead of replacing them. A first-load failure on an empty list shows the retry page. A load-more failure leaves the existing rows and stops only the footer.